The núcleo extremo block and the amethyst core block both carry the same door-like two-block-tall behaviour, copied word for word into each class. That covers the lower/upper half state, refusing placement when the block above can't be replaced, setting the upper half after placement, removing the partner half when either half is broken, and finding the lower half from either one. Any fix to that logic has to be made twice, and the next tall block would need a third copy. The behaviour should be defined once and shared by both blocks, with what players see left unchanged.

Today NucleoExtremoBlock extends Block directly and declares its own HALF property (BlockStateProperties.DOUBLE_BLOCK_HALF) next to ACTIVATED. Its getStateForPlacement returns null unless the position is below getMaxBuildHeight() - 1 and the block above canBeReplaced. Its setPlacedBy writes the upper half above and then calls EvveTo.initNucleoExtremo on the server. Its onRemove clears the matching partner half with flag 35, so the partner drops nothing. A private lowerPos resolves the lower position from either half, and the use handler needs it to open the menu. AmethystCoreBlock has the same code almost line for line. The only difference in that shared code is the extra work in its own onRemove.

The need is simple: the duplication is the problem. I'm pulling the shared part into an abstract TwoTallBlock in the same package. It holds HALF, registers the default state with HALF set to LOWER, and adds HALF in createBlockStateDefinition. It also carries the placement check, the upper-half placement in setPlacedBy, the partner removal in onRemove, and a protected static lowerPos. I considered a static helper class that each block calls from its overrides. That would still leave every block declaring the property, the state definition and every override by hand. A base class is the natural fit here, because Minecraft drives all of this through overridden Block methods.

For NucleoExtremoBlock, ACTIVATED still has to be registered. Its createBlockStateDefinition now calls super first and then adds ACTIVATED. The constructor can't build the default state from stateDefinition.any() any more without losing the LOWER half the base set. Instead it takes defaultBlockState(), which at that point already carries HALF = LOWER from the superclass constructor, and sets ACTIVATED to false. The getStateForPlacement override goes away entirely. setPlacedBy calls super before initNucleoExtremo, so the upper half exists before the núcleo is initialised, which matches today's order. onRemove and the private lowerPos also go away, and the use handler picks up the inherited protected lowerPos without any change. The imports for BlockPlaceContext, Blocks, BlockStateProperties, DoubleBlockHalf and EnumProperty become unused.

A couple of subtleties are worth checking. The onRemove comparison `otherState.getBlock() == this` still compares against the concrete instance, so a núcleo and an amethyst core stacked together never remove each other. Reaching HALF through the subclass name (NucleoExtremoBlock.HALF) still resolves to the inherited static field. Other code that references HALF this way still needs a look, though it should compile as before. The ACTIVATED comment says it lights both halves. Whatever sets it has to update both halves itself, because the base class only copies state upward at placement time.

AmethystCoreBlock gets the same treatment. Its setPlacedBy override is dropped, and its onRemove keeps only the waypoint cleanup plus a call to super, with the comment trimmed to match. I should confirm it still imports what its remaining code uses, such as DoubleBlockHalf.

Tests should pin down a few things. Placement against the build limit, or under a non-replaceable block, is refused. Placing a núcleo yields LOWER and UPPER with ACTIVATED false, and initNucleoExtremo runs once. Breaking either half clears both halves and drops the item only once. Using the upper half opens the menu keyed to the lower position. The block-state files should still match the property set of half plus activated.